When a driver account is loaded, the app keeps only the basic user fields and drops the driver's licence plate number and truck brand/model. Screens that need to show or use a driver's vehicle details have nothing to read. The user model should carry both values from the server response.

The User model's JSON constructor currently reads phone, usertype and status with optString/optInt, and nothing else about the vehicle. The server's user payload probably includes "carnumber" and "trunkbrandmodel" for drivers, but they are discarded on parse. Other parts of the app are moving toward driver-related views, such as Order tracking useridAccept and a readable status string. So code elsewhere likely needs the accepting driver's plate and truck model.

I'll add two String fields with plain getters and read them with optString, following the existing fields. For shipper accounts, or responses without these keys, optString returns an empty string rather than null, so callers can display the values without null checks. The keys keep the server's spelling "trunkbrandmodel", which looks odd but has to match the payload. I'm not adding setters because the other fields don't have them. A test should check that JSON with both keys fills the getters, and that JSON without them yields empty strings.